The transfer config manager no longer fits the project's current threading helper and request-callback contract. Its background config refresh and its request failure handler should work against those current APIs, so the config still refreshes off the main thread and failures are still reported.

Today the manager wraps `refreshConfigIfNeeded` in a `Runnable` and hands it to `ThreadUtils2.execute`, after the usual `SwordSwitches`/`SwordProxy` early-return guard. The anonymous request listener's `onFailure` takes `network.RequestParams` as its third argument. The listener interface probably now delivers a different error type there. If so, this `@Override` no longer matches and the class stops compiling. Keeping the old signature as an extra overload is not an option: it would never be called, and failures would go unhandled. So I retype that parameter to `app.filecache.CommentListError`.

For posting the refresh, I switch to the worker-thread entry point on `ThreadUtils2`, which states the intent plainly. The guard passes `params` straight to `proxy3Arg`, so the new type should flow through unchanged. I still need to check whether the rest of the handler body reads anything specific from `params`.

A test should check two things:
- the refresh runs off the main thread;
- a failure with the new error type reaches this handler.